Several UI test classes each keep a private copy of the same "find the TextView showing this text" search, and some also keep their own toast reader. The copies have drifted apart in how they treat hidden views. Tests should share one lookup so they behave consistently and stay easy to maintain.

In this test, the helper that lays out the root and finds a view by its text relies on a private recursive `find`. That `find` returns null for any view that is not VISIBLE, which also skips that view's whole subtree. It matches a TextView whose text equals the given string and otherwise walks the ViewGroup's children. DeliveryTest filters with `isShown()`. AccountTest and CarSellDoorTest (`findText`) do no visibility filtering at all. WebPagesTest and CarSellDoorTest each read the toast in their own way. I am moving one `find` and one `toast()` into the `Screens` helper that the tests already use for `waitFor` and `texts`, and deleting the private copies.

The shared `find` does not check visibility, so this call site loses the hidden-view pruning it has today. Because of that, I need to check whether any lookup here could now match a hidden TextView with the same text before a visible one. Running the full MainShellTest should show whether that matters. The `TextView` and `ViewGroup` imports may become unused here and should probably go. The shared `toast()` returns null when no toast exists, where the WebPagesTest copy would have thrown.